On the international demand-sheet list screen, when a refresh or load-more returns no data, the pull-to-refresh spinner never stops. After a refresh that comes back empty, the old rows also stay visible behind the "暂无国际需求单~~" empty notice. An empty result should end the refresh or load-more cleanly, and an empty refresh should clear the stale list.

Today the success callback shows emptyView with "暂无国际需求单~~" in two empty cases: when bean.getData() equals "null", and when the parsed sheetBean has no list. Neither case touches refreshLayout, so the refresh or load-more animation is never finished. Neither case clears `list`, so a refresh leaves the previous rows on screen. The non-empty branch probably finishes the layout somewhere else, but the empty exits skip that.

I plan one small helper that both empty branches call before showing emptyView. When mIsLoadMore is set, it calls finishLoadMore(200, true, true), and the third argument marks that there is no more data. Otherwise it calls finishRefresh(200, true), clears `list` and notifies the adapter. An empty load-more page must not wipe rows the user already has, which is why clearing only happens on refresh. The contacts list gets only the refresh half of that treatment in its empty branch: it finishes the refresh and clears the list, with no load-more case. A test should check that an empty refresh ends the spinner and empties the list, and that an empty load-more keeps the existing rows and stops further paging.